After editing an existing property, the property page tries to reload its detail view by casting the first fragment the fragment manager holds. If another fragment comes first, or the list is empty, this crashes. The detail view should refresh reliably after an edit, with no crash.

Right now, when `isNewProperty` is false, the code takes `getSupportFragmentManager().getFragments().get(0)` and casts it straight to `PropertyDetailFragment` to call `loadProperty()`. The comment admits this relies on the detail fragment being first in the manager's list. That order isn't guaranteed. Dialogs, retained or headless fragments, or anything else attached earlier can come first and cause a ClassCastException. An empty list throws IndexOutOfBoundsException. The surrounding try only catches JSONException, so either failure probably crashes the activity.

I'll look the fragment up by its container with `findFragmentById(R.id.fragmentHolder)` and call `loadProperty()` only after an `instanceof PropertyDetailFragment` check. Keying on the container the detail is placed in, rather than on list position, matches how it is actually hosted. If the holder is empty or holds some other fragment, the reload is skipped instead of crashing. I still need to confirm the detail fragment is always added to `fragmentHolder`. A test should edit a property while an extra fragment is attached and check that the detail reloads without an exception.